The home screen's login-state observer cannot be handed straight to a coroutine launch the way the other home-screen blocks are. It also writes the login state into its LiveData in a way that breaks when it runs off the main thread. It should be launchable directly, deliver each login state safely from a background dispatcher, and use the login-state type from its current package.

Today ObserveUserLambda is a plain class with a no-argument suspend invoke() that collects loginRepository.authStateFlow forever. On each emission it launches HomeServerConfigFetch on Dispatchers.IO without awaiting it, then calls networkState.setValue(user). The collection is meant to run on the IO dispatcher. LiveData's setValue must be called on the main thread, so that path is wrong; postValue is what belongs there. This matches how the server-config fetch now posts popularSource. I could wrap the write in a switch to the main dispatcher instead, but posting is simpler and consistent with the sibling code. One side effect is that postValue coalesces rapid emissions, so observers may see only the latest state. That seems fine for login state.

I also want the class to implement suspend (CoroutineScope) -> Unit, taking an optional continuation it does not keep. HomeCachedFeedCoroutine and CategoryListContinuation follow the same pattern, so launch call sites can take an instance directly. The config fetch should go through fetchServerConfig, and LoginState now comes from entity. Call sites that invoke the old no-argument invoke() probably still need a look. A test should launch the block on IO, emit several states, and check that networkState ends on the last one without throwing, and that each emission starts a fetch.